The discovery test in BluetoothActTest builds the same long "device found" broadcast inline every time it simulates the radio reporting a device. There are several of these in a row, and they bury what the test checks: which devices turn up and in what order. I want those steps to read as a short list of found devices, with no change to what the test exercises or asserts. That makes the discovery scenario easier to follow and to extend.

Right now every simulated discovery event in the search test spells out the whole call: act.sendBroadcast with a new Intent for BluetoothDevice.ACTION_FOUND, carrying the device in BluetoothDevice.EXTRA_DEVICE. It appears four times in a row during the first search, with a laptop, a nameless device, the paired pc, and the laptop again under a new name. It appears once more after the search is restarted. The arguments that matter, the address and name, sit at the far end of a long line. So the interesting part of the scenario, the duplicate address and the null name, is hard to pick out.

I'll add a small private static helper that takes the activity and a device and sends that broadcast. It goes next to the existing device and click helpers, which follow the same pattern. I prefer this over a helper that takes an address and name, because two calls pass the already-built pc device rather than a fresh one. Taking a BluetoothDevice covers both uses without a second overload. Each call site then shrinks to one short line, and behaviour is unchanged: the same intent, action and extra, sent in the same order.

The assertions stay as they are. Those are waiting for two adapter entries, "Laptop 2" replacing "Laptop" at position 0 and "My PC" at position 1, and the "Search complete, found 1 devices." toast after the restart. Because the intent is built the same way, those checks should pass as before. Separately, the other test file in this package drops its now-unused assertNull import. That is just tidying alongside this change.